Reading progress in the PDF reader gets lost. If I move away from the page the reader opened at and later come back to it, that return is never saved, so the next launch reopens somewhere else. A stored percent like "33.33" of a 3-page document also reopens one page early, because the page is truncated rather than rounded. The page counter also stays stale after the initial jump and after going back to the restored page. Progress should reflect the page the reader is actually on, and the counter should always be current.

In loadComplete, a stored percent wins over the stored page, and the page is computed as nbPages × percent / 100 and then truncated with intValue. Percentages are saved with two decimals, so the value can fall just below a whole page. For 3 pages at "33.33" the product is 0.9999, which truncates to 0 instead of 1. Rounding with Math.round fixes that and still gives 75 for 200 pages at "37.50". I'll update the comment so it says rounded and gives both examples.

The bigger problem is in onPageChanged. It skips any change where page equals currentPage or savedPage. The savedPage check is only meant to stop the initial jump from rewriting stored progress, but it stays in force for the whole session, so a later return to that page is never saved. I'll treat a change to savedPage as that initial jump just once: record it as currentPage and reset savedPage to 0, so later returns go through the normal save path. pageCountView.setText currently runs only inside the save branch. I'll move it after the branch so the counter also updates on the jump and on ignored changes.

The test should reopen a 3-page document at page 2, swipe forward and then back, and check that page 2 is saved again. Swiping back once more should leave "33.33" as the saved percent. A third open should land on page 1, and a forward-and-back swipe there should save page 1. That needs a swipe-back helper alongside the existing swipe.